The user-info manager keeps one static container for the subscriptions of its network calls (user refresh, user info fetch and VIP info fetch). Every request is added to it and never taken out, even after it has answered. So the container keeps growing for the life of the process and keeps holding each finished request's callback, including the Activity passed to the VIP info call. Each request should leave the container once it succeeds or fails. Other requests still in flight must not be affected, and nothing callers see should change.

Today refreshUser, the user-info fetch that stores LAST_UID, and getVipInfo all build an observable, apply TransformUtils.defaultSchedulers(), subscribe an anonymous HttpCloudResultSubscriber, and pass the result straight into the static compositeSubscription. Nothing ever calls remove on that container, and I see no clear in this class. Every call therefore leaves one more entry behind. Each entry probably keeps its subscriber reachable, and with it whatever that subscriber captured: the UserListener, the userInfoCallBack, and in getVipInfo the AppCompatActivity. That Activity then stays alive long after it finishes.

The cause is that the container is shared and static. Finished entries are never dropped from it. Because it is shared, I cannot simply call clear() or unsubscribe() on it when one request ends. That would cancel every other request that is still running. The clean fix is for each request to remove its own Subscription from the container when its callback fires. In RxJava 1, remove also unsubscribes the entry, which is harmless once the request has already delivered its result.

To remove itself, the subscriber needs a reference to the Subscription that subscribe() returns, and that value only exists after the anonymous class has been created. I use a final one-element Subscription array as a holder. I assign the result of subscribe() into it, call compositeSubscription.remove on it first thing in both onSuccess and onError, and add it to the container as a separate step after the assignment. I could also hang a terminate hook on the observable chain. But HttpCloudResultSubscriber is where this code already knows a request has ended, and putting the removal beside the existing callbacks keeps all three methods the same shape. I also add a short comment on the container saying it is shared and that each request removes itself when answered.

There is an ordering edge case. If a request ever answered synchronously during subscribe(), the holder would still be null when the callback runs. Removing null from the container should just do nothing. The later add would then receive a subscription that has already finished. RxJava 1's add probably ignores subscriptions that are already unsubscribed, but I need to confirm that the subscriber really ends up unsubscribed after it terminates. With defaultSchedulers this is probably not a real concern, because results should arrive asynchronously on the main thread. In getVipInfo the removal goes before the isFinishing() early return, so a finished Activity is released even on that path. In the user-info fetch, onError was empty, and now it at least removes the entry.

Nothing else about the callbacks changes. Toasts, the -100 network message, the vipInfo, userTimeInfo and paytimeCardTip assignments, and context.finish() all stay as they are. Other places that use this container should be checked to see whether anything relies on finished subscriptions still being present, for example to cancel them in bulk. I don't expect anything does.

A test should drive each of the three methods with a stubbed service. It should check that the container reports subscriptions while a request is pending and none after onSuccess, and the same after onError. It should also start two requests at once and finish one of them, then confirm the other is still subscribed and still delivers its callback.